The device-id lookup in AdvertUtils carries needless clutter. It casts the context to Context when it already is one, and it gives the telephony manager a terse name. The logic is simple, but the code is harder to read than it needs to be. I want it tidied with no change in behaviour, in line with similar cleanups across the advert classes.

Right now, when ctx is an Activity, the method copies it into a local mContext through a cast to Context and reads Settings.Secure.ANDROID_ID from that. Otherwise it gets the TelephonyManager from ctx into a variable called tmanager and takes getDeviceId(). Any failure ends in the catch, which logs a warning. Since ctx is already usable as a Context, the extra local and cast do nothing, so I call getContentResolver() on ctx directly. I rename tmanager to telephonyManager. The branches, the log messages and the exception handling stay as they are.

This fits the same pass through AdvertU3d and AdvertMgr, which drops redundant casts and replaces unclear names such as intence, jsonO and str. Nothing else has to change. A test only needs to confirm that both branches return the same ID as before and that an exception still leads to the warning path.